The grammar-lesson screen is wired to a view type named EmptyLessonView. It reads as a placeholder and says nothing about what the screen is. The same kind of generic or misleading view names show up elsewhere: the feedback presenter takes a TeacherView, and word exercises use EmptyModel and EmptyView. Anyone reading the presenter factories or components can't tell which screen a view belongs to. I want the grammar-lesson view type to carry a name that matches its screen, and every place that wires it up to agree on that name, so the dependency graph reads clearly.

Today LessonGrammarPresenterFactory holds a Provider<EmptyLessonView> as its view provider. It accepts that same type in its constructor and in the static create method. Its newInstance builds a LessonGrammarPresenter from a LessonGrammarContract model and an EmptyLessonView. The class comment also names EmptyLessonView. Nothing about the factory's behaviour is wrong. The problem is only the name: the type is bound to the grammar-lesson screen, but the name suggests an empty stub.

I'll rename the type to LessonGrammarView in app.course.contract, matching the LessonGrammarContract it pairs with. In this factory that means changing the import, the viewProvider field, the constructor and create parameters, the newInstance parameter, and the comment. Injection order and the six providers stay exactly as they are.

I could keep EmptyLessonView and add an alias subtype instead. That would leave two names for one role, and the Dagger builder's checkBuilderRequirement would still key on the old class. So a straight rename across every user is cleaner.

Other code has to follow:
- DaggerLessonGrammarComponent: its viewProvider, constructor, initialize, Builder field, setModule and build check.
- The LessonGrammarComponent.Builder interface.
- LessonGrammarActivity's implements clause.

I'm doing the same kind of cleanup for FeedbackPresenterFactory, moving it from TeacherView to FeedbackView, and for WordExercisePresenterFactory, moving it from EmptyModel and EmptyView to WordExerciseContract and WordExerciseView. I still need to search for any remaining references to EmptyLessonView, for example in the presenter's constructor signature, and check whether any other screen shares that interface. If another screen uses it, renaming it would give that screen a misleading name.

The main check is that the module compiles and LessonGrammarActivity still injects. A test that builds DaggerLessonGrammarComponent with an activity and confirms that the presenter it produces is non-null would pin that down. A test should also confirm that build() still rejects a missing view.